In PutOnShelfComposable, the default branch that returns the insets value casts the composer to unclear internal runtime types. It calls opaque methods on them and also reads a WeakHashMap field that is never used. This makes the code fragile and hard to read. It should work through the public Composer API with the same group key and return the same value.

Right now the default branch casts composerArg to o_2 and then to t_2. It opens a group with Y(2016507327) and reads U0_2.v into a local WeakHashMap that nothing uses. It gets the insets holder from d_2.e, closes the group with q(false), and returns insetsHolder.e. The casts tie this code to internal implementation classes, and the dead WeakHashMap read is pure noise. I'll cast straight to Composer, which is already imported. The group will open with startReplaceGroup under the same key 2016507327 and close with endReplaceGroup, so the group structure does not change. I'm assuming Y and q(false) are the replace-group start and end pair, and I should still check that.

After this, the o_2, t_2 and WeakHashMap imports are no longer needed. ClearIconComposable also declares an unused t_2 local that should go. A test should render this composable and check that the returned value matches insetsHolder.e from before. It should also confirm that recomposition still balances the group, with no mismatched start/end error.